The legend overlay lays out its LegendItem children at the wrong size. Each item should be laid out at its own natural width and height, based on its content, so labels show in full and the overlay sits correctly relative to its anchor view. Today the sizes are wrong and do not follow the content.

In onLayout, SwLegendOverlay measures every child by building a measure spec from LayoutParams.WRAP_CONTENT with mode EXACTLY for both width and height. WRAP_CONTENT is a negative sentinel constant, not a pixel size. Packing it into makeMeasureSpec with EXACTLY asks the child to be exactly that bogus number, which probably gets truncated into the size bits and gives a nonsense or zero dimension. The comment above the loop even says the spec comes from the WRAP_CONTENT constant, so the mistake is written down right there.

What I want is for each LegendItem to report its natural size. So I'll pass a size of 0 with UNSPECIFIED in both directions, the usual way to ask a view how big it wants to be. AT_MOST would need a real bound such as the overlay's size, and the layout code that follows uses only the child's measured size next to the anchor's on-screen location. I'll also fix the comment. A test should check that after layout, each child's measured width and height match what the item reports with no constraint.